When loading the industry list fails for any reason other than a ResultException, such as a network or parsing error, the user sees nothing. The failure is only printed and the list stays as it was. Such failures should also be reported to the user through the view's error display, so a failed load is no longer silent.

The industry-loading subscription in IndustryPresenter uses an RxSubscriber with two failure paths. `_onResultError` receives a ResultException and passes `e.getErrMsg()` to `getView().showError`. `_onError` receives every other Throwable and only calls `printStackTrace`, so the view is never told. A connectivity drop or a malformed response therefore leaves the screen unchanged with no feedback. I am keeping the stack trace and also calling `getView().showError(throwable.getMessage())` in `_onError`, which mirrors the ResultException path. I considered a fixed generic string, but passing the throwable's message keeps the change small and consistent with the existing handler.

There is one edge case. `getMessage()` can be null for some exceptions, so I still need to check how the view's `showError` handles a null argument. I will also update both comments so they no longer claim that only ResultException failures reach the user. A test should feed a non-ResultException error into the subscription and verify that `showError` is called with that exception's message. It should also confirm that the ResultException path still passes `getErrMsg()`.